The side drawer currently offers only an About row, so users with common questions have nowhere in the app to look for answers. An FAQ entry is wanted in the drawer, above About. It should open a screen that lists every question from the app's FAQ text. The first question's answer should be shown straight away and the rest folded. Tapping a question shows or hides its answer without affecting the other rows. A loading indicator should show while the list is prepared and disappear once the questions appear. This should be covered by a drawer screen test.

Right now the drawer is built from two parallel arrays in MenuFragment, LABELS and SCREENS, and both hold a single entry, menu_about and AboutActivity. The FAQ therefore needs a row in both arrays, placed first, plus an activity behind it. That activity needs an adapter that tracks which positions are expanded and a reader that pairs faq_questions with faq_answers by index. The reader stops at the shorter of the two arrays, so a question without an answer is left out. Opening the first row is probably the activity's job after it hands the items to the adapter, since loading new items clears the expanded set.

The list is filled from a background thread, and a single idle of the main looper cannot be relied on to show the rows. In DrawerScreensTest I want a small idleUntil helper. It sleeps briefly, idles the looper, and repeats until a condition holds, with a fixed number of tries so a broken load fails the assertion instead of hanging. Waiting on the list becoming visible, then idling once more so the RecyclerView lays out, seems the simplest signal without exposing internals to the test.

The test should open FAQ by tapping its drawer row through the existing helpers. It should assert that the child count equals the number of entries in faq_questions. That also checks that the answers array is not shorter, because the reader would drop any question that lacks an answer. It should assert that wl_loading is gone, that the first row shows the first question with its answer visible, and that the second row's answer is hidden. Then I tap the second row and then the first. I expect the second to open and the first to fold, which proves the rows toggle on their own rather than as an accordion.